Tapping the "contact us" email link on the login screen starts two activities: a bare plain-text share with nothing in it, and then the real mailto email. Users may get a pointless chooser or an empty share before the email they asked for. One tap should open only the support email.

In LoginActivity, the click listener for the contact-us email link first builds an ACTION_SEND intent with type "text/plain" and no content, and starts it. Only then does it build and start the ACTION_SENDTO intent that actually addresses support. That first intent has no recipient and no body, so it does nothing useful and is probably leftover scaffolding. The right fix is to delete those three lines and keep the SENDTO intent as the only one. Routing the stray intent through a chooser, or keeping it and adding content, would still send the user somewhere they never asked to go.

The test in LoginLinksTest depends on this double launch today. It reads the SENDTO intent from getNextStartedActivity, then expects a second intent whose action is ACTION_SEND. After the fix it should still check the SENDTO action and the mailto:support@app.example data, and then assert with assertNull that no further activity was started. That locks in one launch per tap. The SMS part of the test stays as it is.